In the bottom comment adapter for topics, the method that binds a single comment row names its comment parameter `comment1`, and every use in the method repeats that name. The trailing digit suggests there is a second comment somewhere, but there is only one, which makes the method harder to read and review. Please rename the parameter to a plain, descriptive name and use that name throughout the method body. Rendering must not change: the "view all" row, the image marker, and the reply and non-reply formatting must all look and behave exactly as they do now.

`bindComment` takes the holder, one `DiscussDetailComment` and the position. For the "view all" row at position 5 it sets up a click and returns early. Otherwise it stores `discId` from the comment and builds the content string. When the comment has a picture with a non-empty URL, it appends "[图片]" to the text, or uses "[图片]" alone if the text is empty. It then renders HTML that shows the user name, plus the reply target when `getType()` is 2. All of this reads from a parameter called `comment1`. The "1" implies a sibling that does not exist, and that is the only thing wrong here. The logic itself is fine.

I will rename the parameter to `comment` and update every reference in the method: the `discId` assignment, the content and picture checks, the type check, and both `Html.fromHtml` calls. A rename keeps the change pure. I could also tidy things the code invites, such as reusing the local `content` instead of calling `getContent()` a second time in the empty check, or pulling the colour strings into constants. Any of those would blur a change whose only goal is readability, so I will leave them alone. The early-return branch does not touch the parameter, and `discId` is a field rather than a local, so no name clashes with `comment`. The call in `onBindViewHolder` passes the argument by position, so it needs no change. Although this is a public method, no other caller or subclass needs checking for this. Parameter names do not affect callers in Java, though.

Behaviour should be identical. A binding test covering the plain, reply, picture-only and picture-with-text cases, plus the position-5 "view all" row, should produce the same text as before.